The memory logging in MemoryLogger is hard to read. It builds its verbose message with an explicit StringBuilder chain and divides by `(long) 1024` casts, while the total-memory line beside it already uses `1024L`. It should read like ordinary Java and log exactly the same values and text.

Right now MemoryLogger computes totalMemory as `runtime.totalMemory() / 1024L / 1024L`. It computes usedMemory as total minus free, divided by `(long) 1024` twice. It then logs through Log.v with a hand-written `new StringBuilder().append(...)` chain. The arithmetic is correct, since the casts only widen a literal, but the two lines use different styles. The logging line is noisy and obscures the message format. I'll write the divisor as `1024L` to match the totalMemory line and replace the builder with plain `+` concatenation. The compiler produces equivalent string building, so behaviour doesn't change.

The message has to stay byte-for-byte identical: "MEMORY: used: ", the value, "[MB]", " total:", the value, "[MB]". That includes the missing space after "total:". Helpers elsewhere, such as ShortcutHelper and IntentHelper, get the same cleanup. Nothing else needs changing. A test, if any, would just confirm the logged string format is unchanged.